Several outbound and scanning fragments test key codes and editor action IDs against bare numbers such as 0, 1, 4, 66, 120 and 138. These are hard to read, and the comments around them are sometimes wrong. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In this fragment's editor action listener, a key-up event is already consumed through KeyEvent.ACTION_UP. Submission then fires when actionId equals EditorInfo.IME_ACTION_SEND or the literal 0. The 0 is EditorInfo.IME_NULL, which is what hardware Enter keys and many scanners send instead of an IME action. Writing IME_NULL says that directly. The comment, which calls it "actionId 0", should also name the constant. The value is identical, so the empty-input dialog and the search path keep working as they do now.

The same cleanup has to cover the sibling fragments. There, 1 becomes ACTION_UP, 4 becomes KEYCODE_BACK, 66 becomes KEYCODE_ENTER, 120 becomes KEYCODE_SYSRQ, 138 becomes KEYCODE_F8, and -1 layout params become MATCH_PARENT. One stale comment there wrongly describes key code 4 above a check for 120 and 138, so it needs fixing. I'm keeping to pure renames rather than restructuring the handlers, so any test only needs to confirm that hardware Enter and the send action still submit exactly once.